Deleting a cache clear rule by id does nothing: the DAO's delete method has an empty body, so the rule row stays in the database. Deleting by id should remove that rule's row, and an id with no row should change nothing.

Right now `CacheClearRuleDAOImpl.delete(long id)` is an empty method, so any caller, probably including the rule service's delete, leaves the row in place. The DAO already goes through `BOCacheClearRuleEngine`, and that engine's write paths are `save`, which hands the value to `DataStore.save`, and `saveBatch`. So I'll reuse that route instead of writing a SQL delete by hand. I build a bare `BOCacheClearRuleBean` carrying just the id. I mark it as an existing row with `setStsToOld()` and then flag it with `delete()`, so that save issues a delete keyed on the id. This way I don't need to load the row first. An id with no matching row should just delete nothing, and I'd like to confirm the data store doesn't throw on a zero-row delete.

The bean class has to be imported into the DAO. A service test should save a rule, list it through `getAllClearRule`, delete it, and then check that the list is empty.